Two readability problems in the album video screen's code make it harder to follow. The title text colour is set with a raw hex literal that has to be converted to an int, which hides the fact that it is simply white. In the delete confirmation handler, the result intent sits right next to the activity's own launching `intent` under the near-identical name `intent1`, so the two are easy to confuse. I want both spots easier to read, with no change in behaviour: the same colour, the same result codes and the same extras.

In `initView` the title colour comes from `0xffffffff.toInt()`. That is opaque white, but a reader has to decode the literal and wonder why the conversion is there. The framework already defines that value as `Color.WHITE`, so I will import `android.graphics.Color` and use it. The resulting int is the same, so nothing the user sees changes. I considered adding a colour resource next to `R.color.black`, which the toolbar already uses, but that means touching resource files for a value the platform already provides.

The delete handler is the more confusing spot. Inside the positive-button lambda it builds an `Intent` called `intent1` and reads `intent.getIntExtra("position", -1)` from the launching intent, the activity's `intent` property. The comment there exists mainly to explain which intent is which. Renaming `intent1` to `resultIntent` makes that split obvious from the names. The rename has to cover every use: the `putExtra` call, the `RESULT_OK` branch and the `RESULT_CANCELED` branch. The logic stays as it is. `RESULT_OK` is sent with the position only when `File(videoPath).delete()` returns true, otherwise `RESULT_CANCELED` is sent with an empty intent, and the dialog is dismissed either way.

No test should change, since behaviour is identical. If coverage exists, it should still check two things. After a successful delete the caller gets `RESULT_OK` with the passed `position`, or -1 if none was passed. After a failed delete it gets `RESULT_CANCELED`. A check that the title text is white would confirm the colour swap.